On the unload-goods screen, attaching a photo is fragile in three ways. Choosing "take photo" opens the camera even when the app does not hold camera permission, so on devices that enforce it the capture fails. When the crop step reports an error, the user gets no explanation. When the image upload fails, the screen is left showing the image slot instead of returning to the upload button. The user should be asked for camera permission when it is needed, told when cropping fails, and be able to retry after a failed upload.

Right now the `choiceOne` handler of the photo popup dismisses the popup and builds an `ACTION_IMAGE_CAPTURE` intent straight away, with no camera permission check. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` first. If it isn't granted, I request it and return. I'm reusing the `PERMISSION_READ_EXTERNAL_STORAGE` request code rather than adding a new one. `onRequestPermissionsResult` already handles that code by reopening `showPopwindow()` when `grantResults[0]` is granted, so once the user allows the camera they land back in the popup and can tap "take photo" again. A denial simply shows nothing, which matches the existing behaviour. The existing comment there gets a short note that the camera also asks for its own permission. The awkward part is that the constant's name no longer describes everything it covers. I accept that in exchange for not touching the result handler.

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch only checks for null `data` and treats it as a cancel. A crop failure comes back with `UCrop.RESULT_ERROR` and is never handled as an error. I'll check that result code first. If `UCrop.getError(data)` returns something, I log its message, null-guarding both the throwable and the message through `String.valueOf`. Then I show a "裁剪失败" toast and break, so the error case can't fall through into the cancel or success handling.

The upload callback's `onErrorStep` is currently empty, so a failed upload leaves the views in whatever state the upload started. I'll hide `fragmentBillsUnloadGoodsUploadImgIv` and show `fragmentBillsUnloadGoodsUploadIv` so the user can pick again. Tests should cover three things: a denied camera permission never launches the capture intent, a crop error shows the toast and not "取消", and an upload error restores the upload button.